The right-button menu over images behaves inconsistently. With the editing items turned off, Resize still shows even though Rename and Edit are hidden. With them on and several images selected, Resize may not appear. "Rename N images" only renames the image under the pointer. In pan mode with one image selected, Delete over a different image removes the selected one, not the one the item names. Every menu item should act on exactly what its label says.

In the popup setup, the branch that hides the editing items (renameImage, renameGroup, editImage and the separators) never hides resize. Another branch hides every separator but leaves belowResize visible. The multi-image branch shows rename and edit but never makes resize or belowResize visible. So Resize follows different rules from Rename. The two actions have the opposite problem. The rename listener gives onFocusImageItem priority whenever it is set, so a "Rename 2 images [two.jpg ...]" item renames only two.jpg. The delete listener only prefers the focused image when nothing is selected, so with one other image selected it deletes the selection.

I will change the visibility code so resize and belowResize match the other editing items. I will also give both actions the same rule: with at most one image selected, act on the focused image the label names; with several selected, act on the selection. Keying on the selection count rather than on whether a focus exists keeps each label and its action in step, because the multi-image label only appears when several images are selected.

The rename test should cover all of this. It turns on the right button and grabs "Resize one.jpg". It then disables the editing items and checks that Resize is hidden. Next it re-enables them, selects both images and checks that "Resize 2 images [two.jpg ...]" is visible. Finally it answers the rename dialog with trip.jpg and expects trip.jpg and trip1.jpg in the folder. A finally block must restore the editing flag, the selection and the right-button setting. A companion selection test should pin down the delete case.